The field that holds the horizontal scroll offset of an overlong list label is named iconX, but it holds the text's x position, not an icon's. This misleads anyone reading the marquee code. The field should be renamed to say what it is, with scrolling behaviour left exactly the same.

RefreshTask runs on a timer while a ContactListScreen is current. It takes 2 from Pica.blinkItem.iconX on each run. When the entry is a ListEntry and that value falls below IconDrawer.thirdSlotX minus the overflow of displayText past maxWidth, it puts the value back to thirdSlotX and sleeps for 2000 ms. The paint code draws the scrolling title at this same field. So the value is the text's left edge, and the name iconX hides that. It also sits beside icon-related names such as firstSlotCenterX, which makes it worse.

I am doing a plain rename to textX rather than adding a separate field, because it is one value and has one meaning. Every reader and writer has to move together: RefreshTask, ScrollTask, the screens that seed the offset with thirdSlotX, and the paint methods. Each of these is probably an assignment from thirdSlotX when scrolling starts, or a read in paint. Arithmetic and timing stay the same. The explanatory comments that still say iconX should be brought in line too. A test should check that a long label still steps left 2 px per tick and resets at the same threshold.